Scrolling to the bottom of my collection list never loads the next page. After the first page, later pages never arrive, so older collected items can't be reached. Reaching the end of the list should fetch the next page once, including after a request has failed.

Today onScrollStateChanged requests a page only when the list goes idle, lastVisibleIndex equals mFansAdapter.getCount(), and isLoading is false. A last-visible position is zero-based, so it can at most be count minus one, and the equality never holds. On top of that, nothing in the loadCollection callbacks ever clears isLoading. Once set to true it would block every later page even if the index check were right. I'll compare against getCount() - 1. That is the last row itself, so loading starts when the final item is on screen.

I'll also reset isLoading in both onResponse and onFailure, next to the existing setRefreshing(false). A failed request then doesn't lock paging for good. The fans screen has the same two faults, and the article detail screen also never clears isLoading, so they need the same fixes. A test should scroll to the last row, go idle, and expect exactly one more page. Then it should repeat and expect the next page too.